The settings screen's view binding exposes its views under placeholder names such as contentLayout, appBar, textOne through textSix, layoutTwo and frameContainer. It also implements a nonstandard ViewBinding interface instead of AndroidX's. The profile settings activity, and the profile binding beside it, are moving to descriptive names and the standard AndroidX view-binding types. The settings binding has to match, so callers can reach views such as changeLanguage, organizer, legalConditions, privacity, logout, loading, appBarLayout, albumContainer and toastContainer by what they do. It also has to work wherever an AndroidX ViewBinding is expected.

SettingsBinding implements ViewBinding from the k3 package and uses k3.ViewBindings.findChildViewById to resolve each view by an id from xk.Ids. Its public fields are named after those ids, or after nothing at all: contentLayout, appBar, textOne, textTwo, textThree, textFour, layoutTwo, textSix, frameContainer. A reader of the activity can't tell which TextView is the language row and which is the logout row. The activity that inflates this binding is switching its own imports to app-prefixed helper packages. ProfileBinding is getting the same treatment (appBarLayout, changeAvatar, loading, userImage). So the settings binding is the piece that still speaks the old vocabulary, and the code that uses it probably no longer matches.

The fix has two parts. I swap the two k3 imports for androidx.viewbinding.ViewBinding and ViewBindings, so the class implements the standard interface and uses the standard lookup helper. Then I rename the fields to what the views are: albumContainer, appBarLayout, changeLanguage, organizer, legalConditions, privacity, loading, logout and toastContainer. "privacity" is an odd spelling. I keep it because the callers probably use that exact name. I leave fields like textFive, switchTwo, layoutThree and switchFour alone for now; their roles still need a look before I give them names.

I deliberately do not rename anything in xk.Ids. That table is shared by all the profile-feature bindings. ProfileBinding reads Ids.appBar and Ids.loadingView too, and the existing comment points out that loadingView is a ConstraintLayout here but a ProgressBar there. Renaming ids would spread the change into the other bindings and the layout resources for no gain, since the id only has to match the layout. So each lookup keeps its id, for example Ids.contentLayout, Ids.textOne and Ids.frameContainer. Only the local variable and the field it lands in change. I also considered keeping the old fields and adding descriptive aliases, but that leaves two names for every view. It also buys nothing once the callers move.

The main risk is order. Many constructor parameters share a type: several TextViews in a row, and two ConstraintLayouts. The constructor's comment already warns that a swap still compiles. So in the constructor, the field assignments and the final new SettingsBinding call, every renamed argument must stay in the same position it held before. changeLanguage must take the slot textOne had, organizer textTwo's, legalConditions textThree's, privacity textFour's, and so on. I keep the lookup order in the missingId block unchanged. That way, when several views are absent, the NullPointerException still names the same first missing id. The root cast to CoordinatorLayout stays as it is.

Beyond this file, every use of the old field names has to move too. ProfileSettingsActivity reads viewBinding fields and probably touches changeLanguage, logout, loading and toastContainer. Those references need a check across the module, and so does anything else typed against k3.ViewBinding that receives this binding. Since ProfileBinding is changing in the same way, the two should end up consistent.

A test should inflate the settings layout through SettingsBinding.inflate and assert that each renamed field is the view carrying its expected id. For instance, changeLanguage should be the view with Ids.textOne, logout the one with Ids.textSix, loading the ConstraintLayout under Ids.loadingView, and toastContainer the view under Ids.frameContainer. That catches a silent argument swap, which the compiler won't. A second test should bind a root missing one required view and check that the NullPointerException message names that id. A third should check that the binding is usable as an androidx.viewbinding.ViewBinding, with getRoot returning the CoordinatorLayout.